In the ban-user confirmation dialog, the fixed sale reason ("出售视频/出售及宣传其他软件") is applied when the ban duration is 0 rather than for permanent bans. Moderators issuing a permanent ban get whatever reason button was selected. The fixed reason should go with permanent bans instead.

Today the confirm listener on confirmDialog builds ban_reason by checking whether lastBanDay equals 0. If it does, the fixed sale reason overrides lastBanReason; otherwise lastBanReason is passed to requestBanUser together with the etRemark text. The permanent ban is probably represented by -1 in lastBanDay, so the override fires on the wrong option and never on the permanent one. The fix is to compare against -1 and update the comment to say that -1 means permanent.

I keep the override inside this listener rather than changing how lastBanDay is stored or how the reason buttons set lastBanReason. That keeps the fix to one comparison. I still need to check where lastBanDay is assigned, to confirm that -1 really is the permanent value and that 0 is not also used for something that relied on the old override. A test should pin down two cases: with lastBanDay at -1, requestBanUser receives the fixed sale reason, and with any other value, such as 0, it receives lastBanReason unchanged.